The layout code in ToolbarContent, like the code around it, declares locals with opaque type names: `vr4` for the measure policy returned by `ye0.d` and `az3` for the node factory taken from `y54.d1`. That makes these composable bodies hard to read and review. The two types should carry readable names that say what they are, used the same way across the codebase, with no change in behaviour.

ToolbarContent builds two box layouts, the outer fill box and the inner visibility-wrapped box. Each obtains a policy from `ye0.d(alignment, false)`, typed as `vr4`, and the outer one takes a node factory from `y54.d1`, typed as `az3`, which is passed to `composer.k` when `composer.S` is set. These type names explain nothing. The cure is to give the types themselves descriptive names, IntrinsicMeasurePolicy and LayoutNodeConstructor, rather than adding comments or wrapper aliases at each use. That way every file that declares these locals reads the same.

This has to be a project-wide rename. The same pattern appears in AbstractDecoder, ComposeUtils and HomeScreensKt, and probably in other files too, so every import and declaration of the old names needs updating or the build fails. The same pass can cover `m34` and `ms6`. No logic changes, so the check is that everything compiles and the existing UI tests still pass. There is no new behaviour for a test to pin down.